The brand-group web view tab lets any page it ends up showing call the native handlers through the JavaScript bridge, including pages the user reaches by following links off the brand site. Native actions should only answer pages from the site the tab was opened with. Calls from pages on any other host should be quietly ignored, so outside content cannot drive app features.

Today `callHandler` only logs the call and then checks the `InvokeLocal` annotation's method list. Nothing looks at which page the call came from, so once the web view navigates elsewhere, the other site keeps the same bridge access. The natural reference is the "url" argument the fragment was created with. I want to compare the host of the page being loaded against that argument's host, ignoring case and trimming the argument. A missing argument or an empty URL should count as not matching.

I can't just read `view.getUrl()` inside `callHandler`. Bridge calls probably arrive on a background thread, and WebView methods belong on the UI thread. So I'll work out the answer in `onPageStarted` on each navigation and keep it in a volatile boolean that `callHandler` reads. The flag starts false, so calls before the first page start are ignored. An untrusted call just returns, with no callback to the page.

Matching is by exact host, so subdomains of the configured host are rejected. Someone still needs to check that no real brand pages live on another subdomain.

Tests should cover:
- a same-host page is accepted, including when only letter case differs;
- a foreign host is ignored;
- a missing or empty tab URL blocks all calls;
- moving back to the configured host allows calls again.